The "About" entry in settings builds its fragment transaction by constructing the library's internal `BackStackRecord` directly. It then calls opaque single-letter methods and internal ones such as `doAddOp` and `commitInternal`, and uses a transition class with an unclear name. This depends on internals that can break on any library update, and the code is hard to read. The About screen should open through the supported public fragment API, with the same fade transitions and the same tolerance of state loss.

Today the About branch of `SettingsClickListener` creates `new BackStackRecord(supportFragmentManager)`. It calls `k(settingsFragment)`, which is probably a remove. It then calls `doAddOp(2131362486, aboutFragment, "AboutFragment", 1)` and sets `androidx.transition.h_2` as both the enter and exit transition. It finishes with `commitInternal(true)`, which the comment describes as the commit path that tolerates state loss. None of this is public API. I keep the behaviour and express it through `supportFragmentManager.beginTransaction()`: `remove(settingsFragment)`, `add(2131362486, aboutFragment, "AboutFragment")`, `Fade` transitions, and `commitAllowingStateLoss()`. The trailing `1` in `doAddOp` appears to be the add op code, so the public `add` with a tag should match it. Reading `h_2` as `Fade` is my inference, and it needs a check.

The state-loss variant matters. A tap that arrives after `onSaveInstanceState` must not throw, so plain `commit()` is the wrong choice here. The transitions are still set before the commit runs, so they apply to the entry. The same cleanup goes through other fragments and `HomeActivity`. Those cover `a_2`, the `X_2` launcher contract, `Z_2` casts, and LiveData `j`/`h` calls, and each one keeps its original commit flavour. A test should tap About after state is saved and check that there is no crash. It should also check that the About fragment is added with tag "AboutFragment" and that the settings fragment is gone.